The parameter of getHtmlUrlOfOneNewsItem is called newsObj, while sibling methods such as getImageUrlOfOneNewsItem use news for the same kind of argument. The name should match its neighbours so the API reads consistently. The URL it builds must not change.

getHtmlUrlOfOneNewsItem takes a Context and a News called newsObj. It formats the DOMAIN string joined with the ENTRY_HTML_URL_OF_ONE_NEWS_ITEM pattern, passing the id from getId() and using Locale.ENGLISH so the digits stay ASCII. The very next method, getImageUrlOfOneNewsItem, already calls its News parameter news. The "Obj" suffix adds nothing and makes the class read as two styles side by side. I'm doing the same kind of tidy-up elsewhere, for example renaming bySearch to keyword in CategoryLanguage.search.

The fix is a rename only. I change the parameter in the signature and its single use in the format call, and leave the comment, the locale and the format as they are. Java call sites pass arguments by position, so no caller has to change. Behaviour is the same, so no new test is needed. Any existing test that checks the built URL for a known id should still pass.